ShowFragment still gets its location from an injected LocationProvider out of the spawn location package. The other cinema screens are moving to the app's own location helper. ShowFragment should read location from that same shared source, so showtimes and distances agree with the rest of the app.

ShowFragment currently declares `@Inject LocationProvider local`, and that provider comes from `com.sankuai.android.spawn.location`. It sits next to an injected LocationLoaderFactory. CinemaDetailFragment and MoviePoiCinemaFragmentImpl are switching their location source to the singleton `MYLocationHelper.getInstance()`. ShowFragment needs the same treatment, or it will keep reading from a different provider and may report a different position. I am replacing the injected field with a plain field initialized from `MYLocationHelper.getInstance()`, which matches the pattern in CinemaDetailFragment. I keep the name `local` so the call sites keep compiling. LocationLoaderFactory stays injected.

The risk is API drift. Every place that uses `local` in this fragment probably calls methods that MYLocationHelper has to expose with compatible signatures, and I still need to check that. A field initializer runs at construction time, before injection, so getInstance must not depend on a Context or on Guice. A test should confirm that ShowFragment reads its location from the helper and that the behaviour with no location (null) stays the same.